When a question is asked with a picture picked from image search, and that picture cannot be fetched or uploaded, the question should not be sent. Instead the user should stay on the compose screen and see the message "Could not upload your picture. Please try again later". This keeps broken or missing pictures from appearing in questions.

Today a searched picture is probably downloaded and then uploaded before the question is posted. When the image address fails, for example with a missing file, the ask flow probably continues without the picture or fails without a message, so bob's question could go out without its image. The fix belongs in the ask path of ComposeQuestionFragment. If the picture was required and could not be loaded or uploaded, the flow stops before the question is posted, shows a toast, and leaves the fragment open so the user can retry. I prefer stopping there over quietly dropping the picture, because for a question that was picked with a picture, the picture is part of its meaning.

A test should use a binary question with two answers and a searched image at a URL that does not exist. It should click ask, wait for that exact toast text, and check that ComposeQuestionFragment is still on top. It should also check that bob's question count through Users.getUserQuestions is still 2, the count bob probably starts with.